Our network calls chain unreadable single-letter methods such as .c(l.k.b.a.b()).k(l.q.a.b()).h(...) to set threading and subscribe. Nobody can tell which thread does what. The service-order submission and the other API calls should read as plain RxJava: work on the IO scheduler, results on the Android main thread, then subscribe.

When the order is submitted, the call goes through three terse hops: c(l.k.b.a.b()), then k(l.q.a.b()), then h(new OrderSubscriber(this, paymentType)). From the rest of the codebase being rewritten the same way, c is clearly observeOn with the main-thread scheduler, k is subscribeOn with the IO scheduler, and h subscribes. So I'm replacing them with observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(...), and adding the two rx scheduler imports.

I keep the existing order, observeOn first and then subscribeOn. In RxJava that works just as well, so OrderSubscriber still gets its callbacks on the UI thread, and no behaviour should change. The same mechanical rewrite applies wherever the short forms appear. Leftover l.* subscriber types like l.d_2 still need a separate look. A test should confirm the order request still runs off the main thread and that OrderSubscriber's callbacks arrive on the main looper.